The test Javadoc comments in FastReportUploadTest carry internal tracking codes (J10, J21, J26) that mean nothing to a reader of the code. They should describe what each test covers in plain words. That way the comments stay readable and do not depend on an outside numbering scheme.

The class comment on FastReportUploadTest lists its scope as "J10 快速上报, J21 the photo upload queue (ActUpLoadList), J26 the photo viewers". The method comment on viewsPhotos starts with "J26:". The J-numbers are labels from some checklist, and anyone reading the test without that list gets nothing from them. The prose after each code already says what is covered, so I drop the codes and keep the wording. That is better than adding an explanation of the numbering, which would tie the comments to a list that can change. In viewsPhotos I capitalise the first word once the prefix is gone.

Only comments change, so the test behaviour stays the same and no new test is needed. Other test files probably use the same J-codes. I still need to look for them so the cleanup is consistent across the suite.